ViewabilityTracker schedules its repeating poll with a redundant cast, writing the 200 ms delay as (long) 200 in two places. The cast adds noise and makes a plain delay look like it needs special handling. The poll should read cleanly, with no change in behaviour.

Right now, when polling starts, the tracker creates a main-looper Handler, posts updateTask right away, and schedules pollTask after 200 ms. Each time pollTask runs, it checks that pollHandler is still non-null, posts updateTask again, and reschedules itself with the same delay. Both postDelayed calls spell the delay as (long) 200. The cast does nothing, because Java widens an int literal to long when it is passed to a long parameter. It is just clutter. I'm dropping it in both places and leaving the literal unchanged, so timing and scheduling stay exactly as they are.

I could pull the 200 out into a named constant. But the task here is only to remove noise, and adding a constant goes beyond that. The null check on pollHandler still controls rescheduling, so stopping works as it did. No new test is really needed. If there is an existing check that pollTask reschedules every 200 ms, it should keep passing.